The shared settings widgets have fallen out of step with the rest of the UI. The theme colours, the motion easing and the icon helper now use new names across the app, and these widgets still use the old ones, so they need to follow. Settings-style pages also have no common header. Each one needs a 48dp top bar with a back arrow that calls the caller's back action and a small, single-line title. A long title should be cut off with an ellipsis. Today every page has to build this row itself, and the copies drift apart.

This file holds the small building blocks that settings pages share: GroupTitle, CardNote, CardBlock, CardDivider, SetRow, SettingLine, FoldGroup, ChoiceChip, GlassChip, ColorDots and PaperSwatch. All of them pull colours from the theme package under lower-camel names such as ink, inkFaint, accent, paperCard and line. They call LeziIcon with strokeWidth and rotationDegrees, ease FoldGroup's height animation with Motion.standard, and pass interactive = true to controlSurface for the unselected chips. Other screens, like the agent-definition screen and the catalog drawer, are moving their imports to PascalCase tokens (Ink, InkFaint, Accent, PaperCard, PaperSink, OnAccent, Line). So the theme is probably renamed as a whole, and this file has to follow or it stops compiling.

The rename here is mechanical: every colour reference moves to its PascalCase name. That includes the conditional ones in SetRow's value text, the ChoiceChip and GlassChip backgrounds and text colours, the ColorDots and PaperSwatch borders, and the faded InkFaint.copy(alpha = 0.65f) for locked glass chips. Those expressions keep their logic and only change names. I will keep controlSurface as a lower-case import, because it is a modifier function and not a colour token. I will also move the easing to Motion.Standard so it matches the new convention. Before building I still need to check that Motion really exposes that name.

LeziIcon's parameters become stroke and rotate. I am keeping the values as they are: 1.6f for the SetRow and lock icons, 2.2f for the check in ColorDots, and the 90f/0f turn on the FoldGroup chevron. That way the drawing should not change. For ChoiceChip and GlassChip I will stop passing interactive = true to controlSurface. The signature probably no longer takes that argument, but I need to confirm that the helper still gives unselected chips their intended surface. If it now drops some pressed or hover treatment, that is a visible regression I would rather catch here than leave in place.

The missing piece is a common header for settings pages. Several screens build a back-plus-title row themselves, and the agent screen's comments describe a fixed 48dp header. I will add a SettingsTopBar(onBack, title) here, next to the other settings pieces. It is a full-width Row, 48dp tall with 4dp horizontal padding, and its items are centred vertically. It holds a material3 IconButton that wraps a 22dp LeziIcon(Ic.back) tinted Ink and calls onBack. After that comes the title in InkSoft at 12sp. The title takes the remaining width through weight(1f), stays on one line and ends with an ellipsis. I considered a Material TopAppBar, but it would bring its own colours, height and insets that fight the paper styling these widgets use. A plain Row keeps the bar consistent with GroupTitle and the rest. Status-bar insets are left to the caller, as the agent screen already does with statusBarsPadding.

Edge cases: a long title must not push the back button off screen. The weight together with maxLines = 1 and the ellipsis covers that. The icon reference needs Ic.back to exist. I have not confirmed what Ic is, so I need to check it before relying on it. Screens that draw their own header can switch to this one later, but that is a separate step.

Tests should pin down a few things. Tapping the back icon calls onBack exactly once. The title renders on one line and is cut short when too long. The bar measures 48dp. For the renamed pieces, a screenshot or semantics check on ChoiceChip and GlassChip in both on and off states would show that the chips' colours and surfaces still match what they were.